When a panel slides out, it currently travels a full screen width or height away from where it sits. Over the short slide time this is a long jump, so the motion looks abrupt and most of it happens off screen. A panel should instead slide just far enough to leave the screen, ending flush against the edge it exits by, while keeping the same direction convention.

Right now `setUp` records the actor's home position and fixes the away point at setup as home minus `dx * SSConfiguration.GAME_WIDTH` (and likewise with `dy` and `GAME_HEIGHT`). The distance is therefore a whole screen no matter where the actor sits or how big it is. With `DURATION` at 0.2f and `Interpolation.pow5`, the actor covers far more ground than it needs to. I want the away point to sit just past the screen edge. If `dx` is negative, the actor moves left when sliding in, so it should park at x = `GAME_WIDTH`. If `dx` is positive, it should park at minus its own width. If `dx` is zero, x stays at `homeX`. The y axis follows the same pattern using `GAME_HEIGHT` and the actor's height.

Instead of a fixed away point, I store `dx` and `dy` and work out the away point when the slide out starts. That way it uses the actor's current width and height, which may not match what they were at setup. Only the sign of `dx` and `dy` matters now, not their size. Any other place that used the old away fields still needs a look. A test should check that the actor ends exactly flush off each edge for each sign, and keeps its home coordinate on an axis whose delta is zero.